Across the app's activities, calls to StatusBarUtils.setStatusBar pass a bare 0 as the status bar color. Readers have to work out that 0 means fully transparent. The calls should say the intent plainly, with status bar behaviour unchanged on every screen.

In CreationPreviewActivity.onCreate, and in the same setup step of several other activities, setStatusBar(this, 0, true) runs before fitStatusBar or adjustForStatusBar. The color argument is 0, an ARGB int that equals Color.TRANSPARENT. So the call already asks for a transparent bar, but the literal hides that. It also looks like a placeholder or "no color" sentinel, and someone could later "fix" it to a real color.

I'll pass android.graphics.Color.TRANSPARENT and add the import in each file. I'm not adding a project-level constant or a default parameter in StatusBarUtils. The framework constant already names the value, and StatusBarUtils lives in a separate package that probably shouldn't change for this. The value is identical, so behaviour can't shift. Any test only needs to confirm the bar stays transparent, with the dark-icon flag still true, on each screen. Other setStatusBar callers with a literal 0 probably still need a look so they stay consistent.